The enemy tests only cover level 7's sword and shield guards. The other kinds (rifleman, archer, window archer, throw guard, jumpman, window guard) and the hero's shot dropping a prop have no tests. At least two of them also misbehave. A left-facing enemy that should see the hero on either side misses him when he stands behind it. Slow thrown or shot objects lose their sub-pixel horizontal speed, so they don't travel where they should. I want tests showing that each kind, where levels 3, 4 and 7 place it, sees the hero, hurts him, takes his hits and dies as a counted kill. The bugs should be fixed so those tests pass.

SeesHero mirrors the horizontal offset to the hero so that "in front" is always positive. It negates dx when the actor is flipped, or when bothSides is set and dx is negative. Both conditions sit in one OR. For a left-facing (flipped) enemy with bothSides, a hero standing to its right keeps a positive dx, and the flip then makes it negative. That falls outside back..dist, so the enemy is blind behind itself, which is the opposite of what bothSides promises. The fix is to choose by the flag first. With bothSides, take the absolute value. Otherwise, flip by facing. I don't want to add a second special case on top of the OR.

The projectile step adds m_vX >> 8 to m_pX every frame. The speed is in 1/256 px, so any fraction is thrown away each frame. A horizontal speed under 256 never moves at all, and negative speeds round toward minus infinity. Arcs from the throw guard and the window archer come out wrong. I could add a fractional accumulator field. But the flight already has m_timer, which probably counts frames since launch and also caps the flight at 45. The whole-pixel position can then be derived as m_vX·timer >> 8, and each frame adds the difference between that and the previous frame's value. The fraction is kept without a new field. This assumes m_timer increments once per step before this line runs, which I still need to check. I'm leaving vertical movement alone, because m_vY changes every frame through m_accY anyway.

For the tests, each kind lives on a different level, so I need a way to switch levels in the same test class. I'll do it the way the game does after the last one is destroyed: go to state 2, wait for it, remove the entities, then play the next index. The index is probably zero-based, so 2, 3 and 6 would be levels 3, 4 and 7. Some enemies get in the way, such as level 7's boss and shield guard, so the helper takes uids to remove while the driver is frozen. A hurt check refills the hero's blood to s_max_hp and runs up to 100 frames waiting for it to drop. A kill check calls cAssassin.Hit repeatedly while frozen, up to 9 times until ENEMY_STATE_DEAD. It asserts that s_statistic[0] rose by exactly one and returns the hit count, so each kind's toughness is pinned down.

The rifleman test covers its first waypoint 40 px left, the hero being hurt, and a burst of exactly three. With IsInHideRange set, it stays in ENEMY_STATE_NORMAL and walks on to 540. It then dies of one hit. The pants test fires the gun from x 340 and expects ASSISTANT_PANT_DROP with the prop landing at y 280.

The archer test is the one that pins the sight fix. The hero stands at 790, in front of the archer at 820 and behind the window archer at 760, and both face left. The window archer must still shoot. Its arrow must hurt him and must have flown down below the window archer's y. Then the throw guard on level 4 must hit a hero standing below and behind it. That depends on the horizontal fraction now being kept.

The jumpman test records its highest point on the way to its first waypoint (220). It expects the jumpman to catch the hero at the second waypoint and die of one hit. After that, the window guard strikes a hero under its window and also dies of one hit. These uids and coordinates come from the level data, so if a test fails I'll check the data before touching the logic.